The state machine action classes, such as the test login-start action, are written against single-letter library types: the base class g, the context type c, and its accessor c(). That makes them hard to read and maintain. They should compile against the state machine library's descriptively named API, and they should keep logging exactly what they log today.

Today LsUserActionTestLoginStart extends g<LsUserFlow>. Its execute takes a fully qualified com.sankuai.ng.common.statemachine.module.c<LsUserFlow> and logs the flow through context.c(). The library also offers readable names. SyncModule is the synchronous module base, and ModuleRef is the context handed to execute, with getComponent() returning the flow. I switch the superclass, the parameter type and the accessor, and import both types instead of writing the package inline. The class keeps its @BeanMap and @Singleton annotations and its logger. The log call still prints the whole flow through its toString.

This one file is not enough. The sibling actions in this package (LoginFinished, MasterLoginFinished, Logout) use the same g, c and c() pattern and need the same edit. LsStateMachine and LsUserStateMachine refer to a, h, hook.a and hook.c, and those become StateMachine, DefaultFlowProvider, BeanProvider and FlowProvider. I will still need to search for any other callers. A test should show that execute logs the flow returned by getComponent() and leaves it unchanged.